When a text goes out over the SMPP route, the sender and the submit response both save the same message item at about the same time, from different threads. One of those saves fails, the sending task runs again, and the recipient gets the same text twice. An existing test hides this by searching for the reply by its wording rather than by its position. A text should go out exactly once even when several threads save its message at the same moment, and the tests should rely on that instead of working around it.

Today the conversation test sends a first text and then a reply to the same phone. Because the first text can be sent a second time, the test cannot simply take the second message to PHONE. It filters the messages for one starting with "Thanks", and its comment explains why: the submit response and the sender save the message at once, the sender's save fails, and the task runs again. The cause is in the persistence layer, which other work in this change addresses. The pool keeps one bean per item and all threads share it. Neither GenericItemEJB's field map and changed set nor ItemEJB's rows and dump properties are guarded against concurrent changes. GenericItemEJB also checks every update with an optimistic-locking result check, which probably turns two interleaved saves into a failure that sends the task round again.

The fix takes changes under the bean's lock and writes them outside it, so one thread's write does not block another thread's changes. It also drops the strict update check, because the row counts its own version. That is a matter for the persistence classes. My part here is the tests. Once saves no longer fail, the workaround can go: the conversation test can wait for the second message to PHONE, probably through the existing waitForMessageTo helper, and then assert its text and source directly.

I also want a test that targets the race itself. It configures the mBloxSmppEngine route, sends "Sent once" to "01512 3456789", and waits until the message status is SENT. Then two threads, one for "sender" and one for "response", each loop 50 times: load the item by PK, refresh it, set a distinct outgoing message id, and save. I collect both futures and call get on them, so any exception from a save fails the test. Finally the test asserts that exactly one message reached PHONE.